The sticker placement screen is harder to read than it should be. The sticker view field has a throwaway name that says nothing about what it holds. The centring rule is given as a bare -1 instead of the named layout constant. The screen-to-GIF scale ratio is computed through a tangle of nested casts with trailing whitespace. I want this tidied so the code says what it means, as part of a wider sweep removing redundant locals elsewhere. Sticker behaviour must not change: same placement, same scaling onto the GIF.

In StickerApplyActivity the sticker is a myView held in a public field called myViewTemp. It gets the sticker bitmap and a MultiTouchListener with minimumScale set to .1f, and is later added to the layout with full-screen RelativeLayout params. The name suggests something temporary, but it is the one sticker the user drags and scales, so I'll call it stickerView everywhere it is used. Because the field is public, I still need to check whether any other class reaches into it by the old name.

The layout params call addRule with CENTER_IN_PARENT and a literal -1. That value is what RelativeLayout.TRUE stands for, so using the named constant keeps the behaviour and removes the magic number. I prefer that over switching to the one-argument addRule overload, because it stays closest to what is already there.

The trueRatio line is the part that needs care. Today it casts imgWidth to float, divides by originalWidth, and casts the result to float again. The comment says 1080 over 400 should give 2.7, so the result has to keep its fraction. Writing it as plain imgWidth / originalWidth is only correct if at least one of those fields is already declared as a float. If both are ints, it silently becomes integer division and the sticker lands in the wrong place on the exported GIF. So before dropping the casts I'll check the declarations and keep one float operand if needed. A test should pin down that a 1080-wide view over a 400-wide GIF gives 2.7 and not 2. The other files get the same kind of tidy-up of redundant locals, with no change in behaviour.